When a profile is exported, ProfileXml hands `writer.stringProperty` values that are not strings: quantities, cash flows, plain numbers and other objects. Each such property should be written the way its own type normally is, so the exported profile stays correct and readable when loaded again.

ProfileXml writes every property of an item or cell through `stringProperty`, but some values it passes are not `String`. Examples are `style.value()` and values read from cells. As far as I can tell, JsonWriter has no `stringProperty` for these types, and probably there is only the `String` one. So the call sites do not resolve, or the values would be forced into text. Changing every call site in ProfileXml to pick the right typed method would spread knowledge of the writer's types through the reader code. I would rather add `stringProperty` overloads that delegate to the methods that already exist: `numberProperty` for `Quantity`, `elementProperty` for `CashFlow`, `doubleProperty`, `longProperty`, and `objectProperty` for anything else.

Java overload resolution matters here. An existing `String` overload stays the most specific match for strings. An `int` widens to the `long` version. A bare `null` argument would now be ambiguous, so call sites that pass null need a cast, as ProfileXml already uses for `putAttr`. A test should write a profile containing a quantity, a cash flow, a double, a long and a generic object, and check that each comes out the same as its dedicated property method would write it.